On the bank depository screen, when the bank card has no logo URL (missing or empty), the screen either crashes or shows no icon. It should show the default bank icon instead, so users always see a sensible image and the screen opens reliably.

In XwActivity the bank icon is loaded by passing bankImgUrl straight to Picasso, with R.mipmap.water_xwbankicon as the error image. That fallback only applies when a real request fails. As far as I recall Picasso's behaviour, an empty string makes load() throw an IllegalArgumentException, so the activity probably crashes on open. A null path probably does not count as an error at all: Picasso cancels the request and shows only the placeholder, and none is set here, so actXwBankicon stays blank. The backend can probably send either value for cards without a logo.

I'll check the URL with TextUtils.isEmpty, which covers both null and "". When it is empty, I set the default mipmap directly on actXwBankicon and skip Picasso. Otherwise I keep the existing Picasso call, so failed downloads still fall back to the same icon. I could add a placeholder() instead, but that would not fix the crash on an empty string. A test should open the screen with a null URL, an empty URL and a valid URL, and confirm that the default icon appears in the first two cases without a crash.